The shopping list renderer's content box still builds its modifier from a root value that no longer matches the Compose UI API the rest of the code now uses. It should start from the standard Compose empty modifier, so that it agrees with the API and the project builds.

When the receiver has padding, the renderer lays out its content in a top-start aligned box. The modifier for that box comes from PaddingModifiers.fillWithPadding, which is given ModifierRoot.EMPTY as its base. Elsewhere, code is moving off similar non-standard names onto the real Compose API. ModifierComposition.composeIfNeeded becomes ComposedModifierKt.materializeModifier, SerializerScope becomes SaverScope, and ParagraphPlatformStyle becomes PlatformParagraphStyle. ModifierRoot.EMPTY is one more of these stray names. Modifier.Companion is the empty modifier Compose already provides, so I use it as the base. Adding a local alias or wrapper would only keep the mismatch alive.

Modifier.Companion is the empty Modifier chain, so the padding fill should still produce the same chain on top of it. I still need to check that fillWithPadding takes a plain Modifier as its first parameter. I also need to search the project for other uses of ModifierRoot so none are left behind. A render test with padding should confirm that the content still fills the padded area and is aligned top-start.